Several Robolectric test classes for settings and sync read and write the local Room database through a helper that belongs to the settings fixtures, SettingsFixtures.onDisk. More test classes now need the same "run this against the database off the main thread and hand back the result" step, including ones outside the settings area. Having them reach into settings-specific fixtures for a general database helper makes every test depend on those fixtures. The database helper should live with the other shared test support, next to TestSupport.db(), and every caller should use it from there.

In SettingsScreensTest, each database access goes through SettingsFixtures.onDisk with a lambda that calls TestSupport.db(). There are four kinds. The setting(key) lookup reads an OutletSetting by key. The shift insert happens before the reset attempt. The shift is re-inserted with an end time once it is closed. The outlet row is read after SyncAllActivity finishes, to check the address and phone. SyncTest and SubscriptionAndSoundTest use the same helper, and a new ReceiptPrintTest will need it too. The helper only wraps database work, but it lives in a fixtures class whose main job is signing in, creating the owner and quieting things down.

I'm putting the helper on TestSupport, next to db(), settle() and settleUntil(), since every test already imports that class. I'm not copying it into each test class, because that would duplicate the threading logic. I'm also not leaving a forwarding method behind in SettingsFixtures: once every caller is moved, there is only one name to keep track of. TestSupport.onDisk has to keep the same contract as before. It takes a callable that may return null for a write-only block, and it returns the callable's result typed to the caller, so expressions like onDisk(...).getAddress() and the List<?> read still compile.

The other edits are mechanical, but all of them have to land together. That means SyncTest's insert and its stored(id) helper, both SubscriptionAndSoundTest reads, and the new receipt test's setup. SettingsFixtures also needs checking, so that onDisk goes away only after nothing calls it. No assertions change. A correct move shows up as the existing tests compiling and passing unchanged, including the shift-open and shift-closed reset path and the outlet sync check.